The subpackage payment plan screen crashes or misbehaves once a plan has more than nine instalment periods. This happens when a fixed period count (isManage == 0) arrives with payNumber above 9. It also happens when the user builds a plan with more periods or picks a higher period index for a cost item. The instalment period id is read from a hard-coded table of ten entries, so larger counts run past its end. Every period should get its correct 1-based id no matter how many periods there are. Plans with ten or more instalments are legitimate and must work.

The activity keeps a private array, mFixedCollectionPeriod, holding 0 through 9. It sets an instalment's hireId by indexing into it in three places: with i + 1 while rebuilding the fixed-count proportions when isManage is 0, with i + 1 in the dialog that generates periods, and with `which` when the user picks a period for a cost item in showChoiceFixedDialog. Each slot of the array holds its own index, so the lookup gives back the index unchanged. Its only real effect is to cap the usable range. Any index of 10 or more throws ArrayIndexOutOfBoundsException. The comment in the fixed-count branch even admits that payNumber can be at most 9 because of the size of this array.

Growing the array would only move the cap. So I'll assign the index directly: hireId = i + 1 for generated instalments and hireId = which for the chosen cost-item period. That drops the array and its Chinese doc comment. I'll also trim the fixed-count comment so it keeps only the real constraint, which is that mRateList needs at least payNumber entries. That constraint stays, and a large payNumber can still fail on mRateList.get(i) if the rate list is short. That is a separate limit I still need to check. Index 0 in the chooser maps to hireId 0, exactly as before. Whether the mProcess array offered in that dialog has a matching slot 0 is worth a look.

hireId must still equal the 1-based period number, because updateProportion matches cost items to instalments by hireId. Tests should cover these cases. With payNumber of 12 and isManage 0, twelve proportions are built with hireIds 1 to 12 and no crash. Generating more than nine periods from the dialog works the same way. Picking index 10 or above in the choice dialog stores that same value as the cost item's hireId, and updateProportion then adds the item to the right instalment.